The main activity's singleton holder builds its slot composables (the SOS confirm title and text, the fuel title, the messages title, the back icon, the message hint and the send icon) from a class in the `i2` package called `b_2`. That name says nothing about what the class does. It also sits outside the app's own package, even though it only serves the main activity. Anyone reading the singleton setup has to go find `b_2` to learn what it is. Please give this class a meaningful name and move it to the package of the code it serves. Behaviour must not change.

Today, `ComposableSingletons$MainActivityKt` fills its static lambdas by constructing `i2.b_2` with an integer kind and wrapping each in a `ComposableLambdaImpl` with a fixed key. The class doc lists the kinds: 2 SOS confirm text, 3 fuel title, 4 messages title, 5 back icon, 6 message hint, 7 send icon, 8 SOS confirm title. The button bodies next to these already use a readable `ButtonContentLambda`, so `b_2` is the one class here with an unclear name. It also lives in a separate package and has to import the singletons class back from `ro.quarania.tirpin.truck`.

I'll move the class into `ro.quarania.tirpin.truck` and rename it `SlotContentLambda`. The new name fits: it implements `Function2<Composer, Integer, Unit>` and supplies content for no-scope slots such as titles, icons and hints. Once it shares the package with the singletons, the back import is no longer needed. I could split the class into one class per kind. That would make the change larger and drop the existing dispatch, which the neighbouring `ButtonContentLambda` also uses. So I'm keeping the single class that switches on kind.

Every construction site in the singletons file switches to the new type with the same kind numbers. The `ComposableLambdaImpl` keys and the `false` tracking flag stay exactly as they are. Any other references to `i2.b_2` elsewhere in the project probably exist and still need a look, along with any keep rules or reflection that might name the old class. A test should confirm that each singleton lambda still renders the same content for its kind, especially the SOS title (8) and text (2) pairing. It should also check that the project compiles with no remaining references to the old package.